The network class ApiClient2 sits next to ApiClient, and its name says nothing about what it does. It serves the account-side endpoints: saved cards, the loyalty account, applying packs, sessions, device updates and the user profile. Because of the name, people reading or changing the payment settings, loyalty, subscription and base activity code can't easily tell the two clients apart. The class needs a name that describes its role, and every caller should use it.

Right now PaymentSettingsPresenter takes an ApiClient for core calls and an ApiClient2 for the auth side, stored as authApi. Despite holding that field, loadSavedCards doesn't use it. It calls the static ApiClient2.AuthApi.getService().getSavedCards(null) directly. Other callers reach the same nested AuthApi accessors the same way: getService, getAuthApi and getPanemApi. That happens in the loyalty and subscription presenters, SavedCardFragment, DiscountPackDetailsActivity, BrabevexBaseActivity and the Kotlin LoyaltyStoreTest. The only problem is the name "2", which doesn't say that this client handles account and auth traffic.

I'll do a pure rename to AccountApiClient. I'll keep the nested AuthApi and its accessor methods as they are, so no call changes shape. I could also switch loadSavedCards to go through the injected authApi field, but that would change behaviour and how tests substitute the client. I'll leave it for separate work and keep this change mechanical. The constructor signature changes type, so whatever builds this presenter needs updating, probably an activity or a DI module, and I still need to track those down. The Kotlin test's import and call sites move too. Any remaining reference elsewhere, whether in code, ProGuard rules or a Kotlin file, would break the build, so a project-wide search for ApiClient2 has to come back empty. No new test is needed. The existing tests, such as LoyaltyStoreTest, passing against the renamed class is what pins the change down.